The hashtag screen's data-binding classes, including FragmentHashtagActionsBinding, depend on types with unclear short names (f.n.d, f.n.f_2, f.n.e_2) instead of the standard androidx data-binding API. That makes the code hard to read and fragile to maintain. The goal is for these bindings to use the normal library types and calls throughout, with unchanged behaviour when they inflate and bind.

In FragmentHashtagActionsBinding, each of the three static factories (inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view)) reads a default component from f_2.a into a local of type d. It never uses that value and delegates to the overload that takes a null component, as the existing comment says. I can't tell what d and f_2 are from their names. The component role points to androidx.databinding.DataBindingComponent, and the default read points to DataBindingUtil.getDefaultComponent(). I'll swap the imports and keep the local read and the null delegation exactly as they are, so behaviour doesn't shift. Dropping the unused read is tempting, but it isn't my goal here, and it may matter if getDefaultComponent has side effects, which I'd want to check.

The same cleanup has to reach the sibling classes. FragmentHashtagBinding and FragmentHashtagFollowersBinding get the same factory fix. The Impl classes have constructors typed on e_2 or f.n.DataBindingComponent, and their helpers b.d and d.X need to become InsetterBindingAdapters.applyInsetsFromBooleans and TextViewBindingAdapter.setText. Other files probably need the same treatment. A test should check that each factory still returns a working binding, and that insets and text are still applied after a full invalidate.